The sheet model reuses generic fields to store game state: move counts sit in `score`, a won game is marked through `completed`, "has been played" is kept in `reviewed`, and the puzzle tile count comes from `sortOrder`. Anyone reading the game list, the puzzle or the memory screen can't tell what these values mean, and they are easy to mix up with the other uses of those fields. The game state should have clear, game-specific meanings everywhere it is read or written. The list should keep showing the same move counts, correct answers and checkmark as before.

In the game list adapter, the puzzle and memory branches fill `myAnswerView` with the `number_of_move` string built from `sheet.score`. The quiz branches show the correct answers in `goodAnswerView` only when `!sheet.completed`. The state icon at the end of the bind draws the green checkmark when `sheet.completed` is true. The game state is being moved onto dedicated fields of the sheet. `gameMoveCount` takes the move count, `gameSuccess` takes the won/correct flag, `gameDone` takes the "played at least once" flag, and `gamePieces` takes the puzzle tile count. The repository methods `setScore`, `markStarted` and `updateQuizResponse` now write those fields, and the puzzle and memory fragments read them. So the adapter has to read the same fields, or it shows values nobody writes any more.

I am renaming the reads outright rather than keeping the old names as aliases on the model. Aliases would leave two names for one value, and that is exactly the confusion being removed. The mapping has to be exact. Every use of `completed` in the adapter means "the game was won", so it becomes `gameSuccess`, not `gameDone`. Using `gameDone` would hide the correct answers as soon as a quiz had been tried, even when it was answered wrongly. Both move-count branches switch to `gameMoveCount`. The state icon is still set on every bind, so recycled holders never keep the previous sheet's icon. The comments still say "completed", which reads fine as prose.

Beyond this file, stored data probably needs a schema migration so existing sheets keep their progress under the new field names; that still needs a look. The unlock-by-code path in the repository also changes field, so its readers should be checked. The puzzle test should pin down three things after a solve: `gameDone` and `gameSuccess` are both true, `gameMoveCount` equals the moves made, and the displayed text matches `number_of_move` for that count.